Confirmation dialogs, such as the delete prompt in DeleteBlockGraphAction, call MessageBox with a bare numeric mode like 2. A reader cannot tell which buttons the dialog shows or why 1 means "confirmed". Calls should state the dialog kind by name, with behaviour unchanged.

Today DeleteBlockGraphAction asks for confirmation with owner.MessageBox(msg, title, 2, null) and deletes only when the answer is 1. The same literal 2 appears in DeleteAction, ActionsPanel and two property-table delete handlers. Comments there even have to explain "the box opened in mode 2". An informational call in EditAction passes a literal 1. ProEdDialogPane provides named constants for these modes, so I use ProEdDialogPane.YES_NO here and import that class. This is better than adding comments or local constants in each caller, because the meaning then lives in one place, next to the dialog.

Behaviour must stay exactly the same. YES_NO has to equal 2, which I should confirm in ProEdDialogPane, and the check answer == 1 stays as it is. The null parent argument also stays. The other callers get the same substitution, and EditAction uses INFO. A test should confirm that confirming still deletes and any other answer leaves the graph untouched.